Several core classes carry names that do not match what they do, and that makes the screen and menu code hard to follow. The game is a court match between two teams of three, yet the match screen, its teams, ball and players are named as if this were a racing game. The save and profile data holder, the text string type, the drawing surface and the current-language helper also have misleading names, and some comments have picked up wrong words. Please give these types accurate names without changing any behaviour, saved data or screen flow.

GameScreen is where most of the bad names meet. The match dialog is typed as RaceScreen. The profile and save holder, which offers loadRowEntry, isValidSave, getFileName, initCard and selectCard and nests CardInfo, RowEntry and SaveData, is called Board. Every display string is a Language, which also gets appended, sliced and measured. Every paint method takes a Canvas2. The language index and label lookups go through Ranking.getIndex, setIndex and getText. Inside the match class, screen positions use Bounds, the teams are Planner, the ball state is CarMotion and the focused player is Vehicle. Reading any of this means translating each name in my head, and the Language type clashes with the real language handling around getLanguageData and getLanguageCount.

The cause is only naming, so I am renaming types and leaving logic alone. The new names are MatchScreen, GameData, Text, Surface, CurrentLanguage, Vector2i, Team, Ball and CourtPlayer. I am leaving field and method names such as profile, raceState, focusCar, raceMode and getLanguageData alone. Renaming them would make the change much larger and mix an API reshuffle into a type rename. A later pass can deal with them.

Two comments in GameScreen say "Language 20512" and "Language ids are the screen id ORed with the row". They are talking about menu items, so they should say Item. A blind search and replace of Language to Text would turn these into equally wrong sentences. I am fixing these two by hand and checking other comments for the same kind of slip.

The change reaches beyond GameScreen. GameCanvas holds the static Surface screen, the Text[] languages table, saveData and gameSession, and it builds new GameData and new Surface(g, ...). ItemSelector takes a GameData loader and builds titleText and bodyText as Text. The match class gets its own file and rename, including the MID_COURT_X self-reference. Anything else that uses Board.CardInfo, Board.RowEntry or Board.SaveData also needs its qualifier updated. The compiler will find the missed spots, so I will rebuild until it is clean.

I need to watch anything that depends on class names at runtime. The loading bar loads one class per frame for steps 0 to 12. If that loader uses Class.forName with string names, those strings have to change as well, and the compiler will not catch them. That needs a look. Persisted data is the other risk. GameData.getFileName(1) names the record store that handleResume deletes and that isValidSave checks. It should still return the same strings so that existing saves keep loading and deleting properly. I will confirm that it builds those names from data and not from the class name.

No behaviour should change, so testing means checking equivalence. The build must be clean with no leftover references to the old type names. Startup has to get through every loading step to the language menu, which shows that any name-based class loading still resolves. An existing save from both slots must still count as valid for isValidSave(0) and (1), still resume, and still be deletable. The player picker's label shortening in buildLabel and ItemSelector should still produce the "F. last" form at the same width thresholds. I will also run a match through paint and input once so that the renamed match types are exercised.